Editing a bookmark's note or confidence in the edit dialog loses the bookmark's original creation time. Saving passes no timestamp, so edited bookmarks can end up undated or re-dated. Saving an edit should keep the existing creation time so bookmarks keep their chronological order.

In bookmarkEditor the confirm button calls save.o with the note text, the confidence converted back to an integer out of 100, and null as the third argument. Judging by the call shape, that third slot carries the bookmark's timestamp, and the receiver probably treats null as "no date" or stamps a new time. Either way the edit throws away when the bookmark was first made. The fix is to pass bookmark.createdAt there instead. The bookmark is already in scope, so nothing else in the dialog has to change.

I still need to check what the receiving save handler does with that value. It has to accept a non-null createdAt and store it rather than overwrite it, and it must handle bookmarks whose createdAt is itself null. A test should open the editor on a bookmark with a known createdAt, change the note, save, and assert that the stored timestamp has not changed.